Reminder code calls the shared notification statistics hook via `z_2.j` and `y(2)`. That class also serves as the rewarded-ad listener, type registry and toString link, so nobody can read this call. The class and its members need descriptive names, and every caller should use them with behaviour unchanged.

After posting the reminder with id 888, ReminderNotifier lazily creates `z_2.j` from the context and calls `y(2)`. That hook records the notification type, but this build keeps nothing, so the call is a no-op. The problem is readability. The class's own doc describes several roles selected by `kind`: the kind-24 sink, the kind-21 Yandex rewarded listener, the kind-16 registry, the Context-form counter and the no-argument toString link. I'm naming it RewardedAdListener, after its interface role. The static field becomes notificationStats and `y` becomes recordNotification, so the call site says what it does.

Splitting the class by role would be cleaner, but TypeRegistry, AdManager, PaintUnlockCallback and the toString helper all build it with different kinds. A pure rename keeps the risk low. NotificationImageTarget has the identical null-check, construct and record block, so it needs the same edit. The toString link fields `d` and `f` become value and next, and the Kotlin caller that sets them has to follow. I should still search for any other references. Nothing can be tested here beyond compiling; the notification id and the type argument 2 stay the same.